Several branches of the action dispatcher (codes 19 to 22) call Realm helpers with unclear single-letter names, such as `Realm.Companion.a`, `UnmanagedGeoPolygon.a`, `ListChangeSetBuilderExtKt.c` and `RealmInterop.a`. These do not appear to resolve against the Realm library we build with, so the dispatcher is fragile or does not build. The same work is wanted using Realm calls that really exist:

- compacting a realm file,
- rendering a polygon hole as query text,
- reading an index from a change-set array,
- forwarding a subscription-set state to its callback.

Today, codes 19 through 22 pass their casted `target` and `p` straight into those opaque helpers. I can't rely on names like `a` or `c` existing on the library's classes. The surrounding casts do tell me what each branch means:

- Code 19 takes an `InternalConfiguration` and a scheduler pointer, which looks like compacting the realm file.
- Code 20 takes a polygon and a list, which probably means formatting one hole as query text.
- Code 21 indexes a `LongArray`.
- Code 22 hands an int to a `SubscriptionSetCallback`.

Related dispatchers elsewhere are being moved off similar helpers in the same way.

For 19, I open the realm through `RealmInterop.realm_open` with the configuration's native configuration and the scheduler, then call `realm_compact`. `realm_close` goes in a finally block so the handle is released even if compaction throws. The branch's value is the result of the try expression.

For 20, I join the `GeoPoint`s into `{[lon, lat], ...}`, with longitude first as the query syntax expects. I need the geospatial opt-in for this, and an empty list gives `{}`.

For 21, I return the array element converted with `toInt()`. An out-of-range index throws.

For 22, I call `onChange` with `CoreSubscriptionSetState.of(index)` and return `Unit` explicitly. That keeps the branch type consistent with the other Unit-returning cases.

The imports change to match. `UnmanagedGeoPolygon` and `ListChangeSetBuilderExtKt` go. `RealmSchedulerT`, `CoreSubscriptionSetState`, `GeoPoint` and `ExperimentalGeoSpatialApi` come in.

Callers of these codes still need a look, to confirm they expect these return values, particularly the compact result and the string for 20. Tests should pin down several things:

- The realm handle is closed even when compaction fails.
- The exact polygon text, including the empty case.
- The int value for 21.
- Case 22 delivers the mapped state to the callback and yields `Unit`.